In RewardAdCaller, the parameter names of sendRewardVerify (errorCode, message, verifyType, data) do not describe what the reward verification callback actually carries. Callers can easily put the wrong values in the wrong places. The names should read as reward fields so the method is clear and used correctly.

Right now sendRewardVerify packs five values into a ValueSetBuilder: a boolean at slot 0, ints at 1 and 3, strings at 2 and 4. It then calls bridge 121106. The Javadoc ties that slot order to RewardInteractionHandler, which passes the values on to the listener in the same order. The names errorCode, message, verifyType and data look generic or wrong for a reward verify event. The listener most likely expects a reward type, reward name, reward amount and an error message. I'll rename them to rewardType, rewardName, rewardAmount and errorMsg. That is probably right, but I still need to check it against the listener signature in RewardInteractionHandler.

This is a rename only. The types, slot indices, bridge ID and call all stay the same, so the wire format is unchanged and no callers need edits. I will not reorder anything, because receivers read by index. I'm doing the same kind of rename in ExpressRenderCaller (width, height, isExpress) for consistency. A test should pin each argument to its expected slot index and type.